When an entry is taken off the privacy list through the content provider, whether a hidden contact or a hidden number, its row is deleted and nothing else happens. The calls and SMS that were moved into the privacy database while the entry was hidden stay there. They never return to the device's call log or SMS inbox, so the user loses that history. When a contact or number leaves the list, its stored calls and messages should go back to the system call log and SMS store and be cleared from the privacy database. ContactWriter already does this for a server contact that is made visible again.

Right now the provider's delete rejects unsupported URIs and deletes from getTable(match) on the writable database of getDatabase(0) using the caller's selection. If any rows go, it notifies observers. The communication that PrivacyDB holds for those numbers stays where it is. So the cause is simple: delete only removes the list entry and does not know that hiding moved calls and SMS out of the system stores.

Before running the delete, I want to query the same table with the same selection and selectionArgs, so I work on exactly the rows that are about to go. From each row I collect phone numbers. For HIDDEN_CONTACTS that means building a HiddenContact from the cursor, resolving its Contact, and taking all of its phone numbers. For the hidden-number table it is just the single number from HiddenNumber. With that list I fetch the stored SMS and calls from PrivacyDB, remove them there, write the SMS back with SMSStore.saveSMS, and bulk-insert the calls into CallLog.Calls.CONTENT_URI using each Call's toContentValues. Doing this inside the provider's delete, and not in the list fragment, means every caller of the URI gets the restore. It also mirrors what ContactWriter does.

There are edge cases. If the selection matches nothing, the number list is empty. I still need to check that getSMS, removeSMS, getStoredCalls and removeCalls cope with an empty list and do not build a bad IN clause. A hidden contact might no longer resolve to a phone-book contact, so getContact could return null. That probably needs a look. The order matters: I read everything out before removing it from the privacy DB, and I query before the delete so the rows still exist. The restore and the delete are not in one transaction, so a failure partway through could leave things half moved.

I need imports for CallLog, Call, SMS, SMSStore, ArrayList and Collections. A Robolectric test should hide Alice and check that her call and SMS leave the system stores and appear in the provider's calls and SMS URIs. It should then delete her entry and check that they are back in the call log and SMS store, gone from the privacy DB, and that Bob's records are untouched throughout.